The profile content wrappers for animated items, hashtag chips, chip rows and conditional items currently implement raw function types that take a Composer and an Int. They cannot be called as proper composables, and their flow-layout use needs the experimental layout opt-in. They should be ordinary composable callables so the profile screen builds cleanly with Compose.

Right now AnimatedProfileItemContent implements Function3<FlowColumnScope, Composer?, Int, Unit> and overrides invoke. That mimics a composable lambda's lowered signature by hand rather than declaring the function as composable. The compiler plugin will not treat an override of a plain Function3 as composable, so callers cannot use it from composable code in the normal way. FlowColumnScope also sits behind ExperimentalLayoutApi, which needs an opt-in.

I'll drop the supertype, annotate invoke with @Composable, make it an operator so instances can still be called like functions, and add @OptIn(ExperimentalLayoutApi::class) on the class. I'll keep the p1/p2/p3 parameters, including the explicit Composer and Int, so the body can stay as it is for now. The same reshaping applies to ProfileHeaderChipViewContent, ProfileChipViewItemContent (FlowRowScope) and DrawProfileItemUnderConditionContent. Call sites that passed these objects where a lambda type was expected probably need a look, since they no longer match a Function type.